Several catalog screens break after a failure or a recreation. When a load-more page of the doctor list fails to connect, or the server refuses it with an error, scrolling to the end again never fetches the rest, so doctors past the first page stay out of reach. Pull-to-refresh on the all-comments page should stop spinning when the request fails. The "more diseases" screen should keep one pair of tabs after it is recreated. A second batch of typical crowds should select only its own first entry and list only that entry's crowds. An empty department list should still leave the crowd tab working.

In CommonDiseasesMoreActivity, onCreate always builds a new DepartmentCategoryFragment and a new TypicalPopulationFragment and adds them under the tags "f1" and "f2". After a recreation the fragment manager has already restored both fragments under those tags, so the screen ends up holding four fragments, and the fields point at the new pair rather than the restored one. I'll look the fragments up by tag first. Only when none are found will I create and add new ones. Hiding the crowd fragment and showing the department fragment then runs in either case. Keeping the tags the same still matters, because the existing comment says showIndex uses the same tags when it rebuilds a fragment.

TypicalPopulationFragment.updateData adds the incoming batch to parentList and marks its first entry selected. It leaves earlier entries selected and appends the new crowds to childList. After a second batch, two parents look selected and the child list mixes crowds from two parents. The javadoc should say the first entry of the batch is preselected alone. The code should clear the select flag on everything already shown and clear childList before filling it, while still appending to the parent list as documented.

The doctor-list paging problem probably comes from load-more state that is set when a page is requested and never reset when the request fails at the network level or comes back refused. I need to confirm that in DoctorListActivity and in the other "more" lists that share the pattern. I want both the transport-failure path and the refused-response path to leave the list ready to ask again. The all-comments page has the failure case on pull-to-refresh: the refresh has to complete even when the request fails.

For the tests in CatalogTest I'll add a small helper, answerFrom, that repoints a screen's mAppClient at another base URL, or back at the default backend when given null. That way one screen can be sent to an unreachable address, then to a second BackendServer whose /getGhDoctorsRecommend answers fail("系统繁忙"), and then back to the real backend. The doctor test adds 17 copies of a seeded doctor with weight "1". It scrolls to the end against each bad source, then checks once that the adapter still holds 20 rows. Once the real backend is back, one more scroll to the end should bring the count to 21. The finally block stops the extra server and trims the added doctors from the shared store so other tests see the seeded data. The comment test points the page at an unreachable address, calls autoRefresh(true), lets frames run, and asserts isRefreshing() is false.

The disease test builds CommonDiseasesMoreActivity through an ActivityController, recreates it, and asserts exactly two fragments and three department categories. It then feeds the "f2" fragment a one-crowd batch parsed with BackendServer.GSON and a TypeToken, and expects the child list to hold exactly one item. Last, it starts the screen against a fresh server whose diseases and departments are cleared. The expandable list should be empty, and the crowd list should still show two entries. The finally block stops that server and calls TestSupport.backend() to restore the default base URL.

Edge cases to keep in mind: updateData must still ignore null or empty lists. Restoring by tag assumes both fragments come back together, so I'll check for the department fragment only. The system property for the base URL has to be reset in every path, or later tests will talk to a stopped server.